In the websocket upload manager, the progress callback and its helper take two parameters named l and l1. Those names hide which one is the uploaded byte count and which is the total. I want them renamed so the code reads clearly and is less error-prone to maintain. Progress behaviour and log output must stay exactly the same.

Right now the anonymous listener's onProgress(l, l1) posts to the handler, which calls handleProgress(l, l1). That method logs "uploadedBytes:" + l and ", totalBytes:" + l1, so the log message already says what each value means. It then calls callback.onProgress with l, uploadTask.fileSize plus report.attachFileSize, and uploadTask.fileIndex. The second argument is only logged; it is not forwarded, because the reported total is rebuilt from the task and the report. With names like l and l1, a reader can easily pass the wrong one to the callback or assume l1 is forwarded.

The fix is to rename the parameters to uploadedBytes and totalBytes in both onProgress and handleProgress, and in the lambda that forwards them. This is a pure rename. Both parameters are declared final in onProgress, and that stays, since the lambda captures them. The log text, the canceled check and the computed total do not change. Nothing outside these two methods uses the names, so nothing else needs editing. A test would only need to confirm that the callback still receives the uploaded count and the combined file-plus-attachment total.